Rotating the splash screen while it is waiting can make Home open more than once, because the instance torn down by the rotation may still fire its delayed launch alongside the new one. After a rotation, Home should open exactly once.

The splash schedules a delayed start of HomeActivity when it is created, and the existing test already shows that finishing the splash cancels that timer, so no Home follows after about 3100 ms. Rotation is a different path: the old instance is destroyed without finishing and a new one is created. If the pending launch is cancelled only when the splash finishes, the destroyed instance's callback probably stays queued on the main looper and fires next to the new instance's, giving two Home starts. I want to cancel the pending launch whenever the activity goes away, not only when it finishes. Carrying one timer across the rotation would be more state for little gain. Letting the new instance restart its own full wait is simpler, and 3100 ms still covers it.

The test builds a fresh splash, calls setup and recreate, idles 3100 ms, and expects exactly one HomeActivity, then nothing more. I read the starts through the earlier splash's shadow because the started-activity queue is probably shared app-wide. That needs a quick check.